SyncQueue holds its subscriptions in a type with unclear names (h.h.b_2, with methods d() and c()), so it is hard to tell what clear() and isBusy() actually check or do. It should use RxJava's own composite subscription API, matching the presenters, so the queue's lifecycle reads plainly.

Today SyncQueue keeps a protected h.h.b_2 field. clear() empties the queue and, if d() is true, calls c(). isBusy() returns d(). From how the presenters use the same type, d() is probably "has subscriptions" and c() is probably "clear". So I'll switch the field to rx.subscriptions.CompositeSubscription and use hasSubscriptions() and clear(). The observable behaviour of clear() and isBusy() should stay the same.

I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite unusable, and any later additions would be unsubscribed immediately. The queue is meant to be filled and processed again after clear(), so the holder has to stay open. The presenters make the same mapping, so that keeps things consistent.

The field is protected, so subclasses that implement processNext() probably call the old add method on it, likely a(...). Those calls need a look and should move to add(). Tests should cover three things: isBusy() after adding a subscription, isBusy() after clear(), and that new subscriptions can still be added and run after clear().